When the editor saves a picture, it now opens the next screens with a content Uri as the "path" extra instead of a file path. The more-edit screen passes that string straight to BitmapFactory.decodeFile, so it gets no bitmap and has nothing to show or edit. It should show the saved picture whether it gets a content Uri or a plain file path.

Right now jewellery_MoreEditActivity_RQ reads the "path" extra into imagePath and hands it to BitmapFactory.decodeFile. That works for a filesystem path, but a "content:" string is not a file, so decodeFile probably returns null. sourceBitmap then stays empty and the rest of onCreate works with no image. The save screen has the same flaw and gets the same fix. The project already has a FilePathUtils helper that turns a Uri into a real path. I plan to reuse it: when the extra starts with "content:", I parse it with Uri.parse and resolve it through FilePathUtils.getPathFromUri before decoding. Otherwise I pass the path through unchanged. I'm keeping decodeFile rather than switching to a stream from the ContentResolver, which keeps the change small and matches the save screen. The price is that it depends on the Uri resolving to a readable file.

A null path still goes to decodeFile as before, and the null check comes before startsWith so nothing throws. A test should save in the editor, open this screen with the resulting content Uri, and check that mainImageView shows sourceBitmap. It should then run a filter and save, and check that PNG files come out.